The touch dispatcher still carries a branch for kind 1 that drives a timed-window flag on a delegate nothing uses any more. The bottom-sheet branch calls an unclearly named method. Unused dispatch paths should go and the expand call should read plainly, without changing bottom-sheet behaviour.

Today `TouchDispatchListener` switches on its kind. Kind 1 casts `owner` to `N3.h_2`. On ACTION_UP it clears `m` when the time since `o` falls outside 0 to 300 ms, then calls `u()`, sets `m` back to true and stamps `o`. This sits among other dispatch modes being stripped from the executor, click and other dispatchers, so I expect no caller builds this listener with kind 1 any more. That needs checking across the project before I drop it. Once the branch is gone, a kind of 1 would fall into `else` and be cast to `ScrollInterceptBehavior`, which would fail at runtime.

The `else` branch stays as it is apart from one call. It still returns false and still acts only on ACTION_UP. I replace `behavior.K(STATE_EXPANDED)` with the `state` property setter. This is probably the same setter under a readable name, so the sheet should still expand on release. A test should show that ACTION_UP on a kind-2 listener leaves the sheet in STATE_EXPANDED and that the listener returns false.